Tables with different numbers of rows and columns come out wrong when a document is exported to CSV, XLS or an image. In a table with two columns and four rows, cells in rows past the second disappear, and the rows that remain get the column widths as their heights, so text lands in the wrong place. Every cell should appear at its own row and column, with rows sized by the row heights and columns by the column widths. Reports built from tall, narrow tables are otherwise unusable when exported.

Both routines here read `columnWidths` into `widths` and `rowHeights` into `heights`, then build `Cell[][] grid = new Cell[widths.length][heights.length]` and index it as `grid[gridRow][gridCol]`. So the first index, which holds the row, is sized by the column count, and the guard `gridRow < widths.length && gridCol < heights.length` drops any cell whose row is at or past the number of columns. The loops use the same axes: `r` runs over `widths.length`, and in the paging routine `yoff` moves down by `doc.scaleUp(widths[r])`. So a row's height is taken from a column width. The paging check, which keeps a row only if `yoff >= ypage` and `yoff + ...` fits within `ypage + height`, compares against the wrong size for the same reason.

This goes unnoticed for square tables with equal sizes, which is probably why the existing comments describe the swap as intended. For a table with 2 columns and 4 rows, rows 2 and 3 are lost and rows 0 and 1 get heights of 150 and 90. The old comment says widths are passed to `computeCellRect` "as heights and heights as widths". That means its first parameter is the row-heights array. The right call is `computeCellRect(heights, widths, grid, r, k)`.

I could keep the grid as it is and swap the indices at each use, but that keeps the confusion the comments were explaining. I'll make the grid rows by columns, `new Cell[heights.length][widths.length]`, bound `gridRow` by `heights.length` and `gridCol` by `widths.length`, have the outer loop run over rows and the inner over columns, and advance `yoff` by `heights[r]`. Then the swap comments go. The same fix applies to the second routine, which gathers the `xvals` of cell rectangles, since it has the same axis mix-up. The rectangle is still built as left, top, right, bottom, and that does not change.

Cells whose row or column falls outside the declared counts are still skipped, now against the correct count. A row that straddles the page edge is still left out, but now that is judged by its real height. The image path probably needs its own fix. Rendering a table to an image does not seem to lay the table out before painting, so the cells would have no positions. I'll have `toImage` call `layout()` first, the same as a page does.

The test should use a non-square table: two columns of widths 150 and 90, four rows of height 24, with text before and after it. It should write CSV and XLS through `XDocIO` and check that the lines "Name Qty", "Apple 3", "Pear 5" and "Plum 7" appear in that order after the leading paragraph. That checks that every cell sits at its row and column, and that no row is dropped. The image output should be checked as well.